The category list management screen takes its current tab as `selectedType` and reports tab changes through `onTypeSelected`. Those names don't match the tab vocabulary the rest of the UI is moving to, so callers reading the signature have to translate between two ways of saying the same thing. Its parameters should be called `currentTab` and `onTabChange`, with behaviour unchanged. Separately, the rule that decides whether a typed position is valid in the move dialog is buried inside the composable. It should be checkable on its own, so its bounds can be tested without rendering UI.

Today `ListManagementScreen` receives `selectedType` and `onTypeSelected`. It uses `selectedType` in several places: to key the `editingId` state with `remember`, to mark the matching `FilterChip` as selected, and as the argument that `onShowAll` and `onHideAll` receive. The chips pass their value string, one of "live", "vod" or "series", to `onTypeSelected`. The KDoc and two comments also refer to these names.

The change I want is a rename of the two parameters to `currentTab` and `onTabChange`. Every use moves with them: the `remember` key, the chip `selected` check and `onClick`, the two bulk buttons, and the explanatory comments, so they don't point at names that no longer exist. Keying `editingId` on `currentTab` keeps the existing behaviour: switching tabs drops an open edit whose id belongs to the other list. Call sites of this composable pass these as named or positional arguments, so they need updating too. I should search the project for `onTypeSelected`/`selectedType` usages with this screen. The navigation code in the main activity area is probably where it's invoked.

The second part concerns the dialog validation. Inline, `parsedPos` is `positionText.toIntOrNull()?.takeIf { it in 1..categories.size }`. Rather than keep that inside the composable, I'll move it into a top-level `internal fun listPosition(text, size)` that returns the same thing. Making it `internal` lets a unit test in the same module call it directly without Compose. I'm keeping it a plain function rather than a method on some state holder, because the logic depends only on the two inputs. The comment above it stays accurate: the field accepts at most six digits, and the range check supplies the null-for-error semantics that drive `dialogIsError` and the disabled OK button.

The edge cases worth pinning down in a test:
- Empty text gives null.
- Non-numeric text gives null.
- "0" gives null, since positions are 1-based.
- A value equal to `size` is accepted, and `size + 1` is rejected.
- When `size` is 0 the range is empty, so every input gives null.

Negative numbers such as "-1" parse, but fall outside the range and give null. Leading zeros like "02" parse to 2 and are accepted. The test should assert that too, so a later stricter parser doesn't silently change what users can type.

Nothing else about the delta computation changes; it still uses `parsedPos` the same way.